On the ranking list (route /home/playlist), each row has a download button, but tapping it does nothing. Tapping a row's download button should open the download picker for that row's title, with its resolutions, so users can start a download straight from the ranking instead of opening the title first.

Right now PlayListFragment builds a PlayListAdapter, turns the provider on, and wires up load-more to loadPage. Nothing listens for clicks on a row's children, so the R.id.ll_download view in each row is inert. The rest of the app already has a download entry point, DownloadManagerApi.getInstance().downloadSubject, which takes the activity, a page name, the subject's ops and the subject itself. I'll call that instead of building a picker in this fragment. That keeps the resolution sheet the same as elsewhere. I'll register ll_download as a child-click id on the adapter and read data[position] in the child-click listener, using "playlist" as the source tag.

The test should tap the download button on a row below the medal rows, the fourth row, Harbour Lights. It should wait until the ShortTvDownloadDialog hosts a DownloadReDetectorGroupMainFragment whose resolution tab is visible. Then it should check that the extra_subject argument carries that row's subjectId, mv-2001, so a wrong-position mix-up shows up. The test name needs to grow to describe the new behaviour, and the class doc should mention it too.